When the server cannot be reached, a screen such as the serial series one that loads through the cache-watching query stays on its loading indicator forever. Instead, loading should end, no content should be shown, and an error should be set, so users learn the request failed.

Today the policy-taking query in ApolloService returns watch() on the query with the given fetchPolicy and no other arguments. With Apollo's defaults, as far as I understand them, a failed first fetch is swallowed, not thrown. The flow then never emits a response and never fails, so a view model collecting it has nothing to react to and stays in its loading state. I will pass fetchThrows = true so the first fetch's failure surfaces as an exception from the flow. I will leave later cache updates at the default behaviour, and I will update the doc comment to state that a failed first fetch throws.

Fixing it here, rather than changing each caller to run a separate one-off fetch, keeps every caller of this overload consistent. Callers will now see an exception. The serial series view model probably already turns that into an error state, but each collector needs a look. A test should build the view model against a server that has already been closed, wait until loading ends, and then check that content is null and error is not null.